Several fields in this class, and in related classes, carry names like mxx_pl, mxx_tk1 and mxx_tk2 that say nothing about what they hold. In Place they are the place and the two tokens whose collision is animating, and the pending runnable reads them on every step. The opaque names make the collision animation hard to follow and review. They also clash with the m_ naming used for every other field in the class. I want these fields renamed to descriptive, consistently prefixed names, with behavior left exactly as it is.

In Place, startCollision stores a place and two tokens in the fields mxx_pl, mxx_tk1 and mxx_tk2, then posts a delayed Runnable. Each time it runs, the Runnable reads both tokens' centers and computes their midpoint. It picks a turn direction from the sign of the first token's inner value and rotates both tokens around the midpoint by PI/20. While goNear with .96f holds, it calls startCollision again with the same stored triple. Otherwise it deletes both tokens through deleteTokenFromCollision and calls solveOverlappingSignedTokensReturn. The method's parameters share the exact names of the fields, so the assignments only work because of the `this.` qualifier. That makes the code confusing to read, and it is the main reason to rename.

I'll rename the fields to m_collisionPlace, m_collisionToken1 and m_collisionToken2. That matches the m_ prefix used by m_parent, m_touched and m_bf right above them. I'll also give the parameters plain names: place, token1, token2. Then the assignments read clearly and nothing is shadowed. The Runnable keeps reading the fields through Place.this rather than capturing the parameters. The doc comment says a new collision on the place replaces the pair in flight, and that only stays true if the Runnable reads the fields, not the parameters. Switching to captured locals looks tempting, but it would change that replacement behavior, so this is strictly a rename. The recursive call also keeps passing the stored fields back in.

The same cleanup belongs in the files that share this naming. ForcedCollision has its own mxx_tk1 and mxx_tk2, which become m_token1 and m_token2. ViewChart has mxx_origpl and mxx_destpl for the slow travel, which become m_originPlace and m_destinationPlace. It also has mm_internalPosition, which holds the twin index being refreshed and becomes m_refreshedTwin. PrimeListZone's mm_ptkList and my_ptkList become m_waitingPtkList and m_erasingPtkList, and their doc comment gets updated. Base.my_AddToPrimeList becomes addToPrimeList, and I must update its caller in PrimeKernel. ActivityMieux.m_v becomes m_vibrator. Most of these are private or package-private. addToPrimeList is public, so I still need to search the project for any other callers.

Since nothing behavioral changes, the check is that the project compiles and that a collision still animates the same way: the tokens spiral toward each other and are then removed, and the next overlapping pair is picked up. A test worth keeping would start a second collision on the same place before the first finishes. It should assert that the pending step then works on the newer pair, which pins down that the Runnable still reads the fields.